The search date passed into the timetable content lambdas uses an unclear type, `c0_2`, imported from package `U`. It should use Compose's real `MutableLongState`, so the date holder's type is readable and callers share one consistent type. Behaviour should not change.

Today `TorvofenContentLambda` takes `searchDate` as `c0_2` from `U`, and its invoke path casts `msgTextAlphaOrSearchDate` to `c0_2`. `ScreenContentLambda` does the same when it passes `slot3` to `AirplaneTimetableScreen`. The name `c0_2` says nothing. Every other Compose state here is already aliased to a real runtime type: `MutableState` as `e0_2`, `State` as `e1_2`, `MutableIntState` as `j0_2`. A date holder is a long value, so `androidx.compose.runtime.MutableLongState` is probably the intended type. I import it under its own name instead of another short alias, because the point is readability.

Both files need the new type in the constructor parameter and in the cast, and the explicit `U.c0_2` import goes. The wildcard `U.*` import stays, so any other use of `c0_2` should still compile, but I still need to check for other uses. `AirplaneTimetableScreen` and whatever creates the search-date state must also use `MutableLongState`, or the casts fail at runtime with a ClassCastException. A test should build both lambdas with a real `MutableLongState` and confirm the invoke path casts and forwards it without error.